Analytics event names for the streaming-service login flows are hard-coded string literals scattered across fragments, such as "SPOTIFY_AUTH_CALL" and "SPOTIFY_NO_PREMIUM". Typos and drift between screens are easy to introduce. Event names should be defined once and shared so reporting stays consistent.

Right now SpotifyAccessFragment logs two Firebase events with inline literals. The click listener logs "SPOTIFY_AUTH_CALL" after starting SpotifyAuthManager login, and the premium check logs "SPOTIFY_NO_PREMIUM" when the account lacks premium. The Soundcloud and Dropbox fragments do the same with their own literals. Nothing ties these names together, so a rename or a misspelling in one place silently splits the analytics data. I am moving each name onto a constant in Constants and referencing it from every call site.

The new constant names carry a MENU prefix for Spotify and Soundcloud but not for Dropbox. I have to check whether the constant values keep the old strings or change them. If the values differ, history in the dashboards breaks, and that should be a deliberate choice.

Apart from the event argument, the logEvent calls stay as they are, including the null bundles. Behaviour is otherwise unchanged. A test, if any, should assert the exact string each constant resolves to.